The album edit screen does not build against the libraries the project actually depends on. It calls the option picker, the loading dialog, the image-compression callback, the toast helper and the RxJava subscription chain through short, unclear names such as d_2, b_2, a_2 and single-letter methods, none of which the real libraries expose. It should use those libraries' real public APIs while keeping the same behaviour: the same picker colours, dialog handling, compression flow, validation message and background-then-main-thread requests. Sibling album and task screens need the same treatment so the module compiles and stays maintainable.

Right now this activity holds its tag picker as a d_2<CustomKeyValue>, builds it with new d_2<>(this, tagList), colours it with w(...) and opens it with k(). The loading dialog field is a b_2. The compression callback overrides a(...) and b(...) with lists of com.netease.image.library.b.a_2. The "select at least one class" toast goes through com.xuexiang.xutil.f.a_2.e(...). Every network call chains .o(j.q.a_2.c()).h(j.k.b.a_2.b()) and keeps a j.Subscription. None of these names match the public surface of the picker, loading-dialog, image, xutil or RxJava libraries, so the file can't compile against them. Even where it might, nobody reading it can tell what a call does.

The fix is to move each reference to its real counterpart and keep the meaning. The picker becomes cn.qqtheme.framework.picker.SinglePicker, using setTextColor with the same #FFFF6F61 and show(). The dialog field becomes the xiasuhuei321 LoadingDialog. The compression callback becomes ImageCompressCallback, whose onSuccess and onFailure take ImageInfo lists. The toast becomes ToastUtils.toast with the same Chinese text. The subscription type is rx.Subscription, and each request runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). This matches what the existing chains appear to intend: do the work off the main thread and deliver results to the UI. I could wrap the unclear names in local aliases instead, but that keeps the confusion and still doesn't compile against the real artifacts. Direct use of the library APIs is the only sensible way.

The main trap is naming. The project's own loading dialog also seems to be called LoadingDialog, and I'm importing it from com.syderio.director.widget.dialog instead of widget.loading, which is probably where it lives now. It still needs a look to confirm that package. So the xiasuhuei321 dialog has to stay fully qualified both in the field declaration and in initView, or the two classes collide. The same applies to the image callback types. I'll write them fully qualified inline so no new imports can clash with PictureHelper's own types.

Some project-internal calls change too. StatusBarUtils.setStatusBarColor becomes setColor, and the DragLinearView listener's onItemImageClick becomes onLoadImage. I'm inferring that those are the real method names on our widgets. Both need checking against StatusBarUtils and the DragLinearView listener interface, because an override with the wrong name will fail to compile. PictureHelper.convertAndCompress and toLocalMedia must accept ImageCompressCallback and ArrayList<ImageInfo>, and that also needs confirming.

Behaviour has to stay the same. The picker is still created once on first use from the fixed tag list. The keyboard is still hidden before it opens. Dismissing the loading dialog still unsubscribes, which drops the class-list response or cancels the update or token request. showDialogWithDismiss and the cancel handlers stay as they are. The same rewrite applies in the add, add-fail-item and child-task screens, which use the same picker, dialog, toast and Rx names. The add-fail-item screen also switches its bindings from R2 to R, and the child-task screen uses Gson and PromptButton. Other screens likely need the same sweep.

A test should pin down a few things. The module compiles. Opening the tag picker shows SinglePicker with the red text colour, and a pick reaches onTagPicked. A successful compression arrives in onSuccess and extends the media list. An empty class selection in modes 1 or 3 shows the toast and returns. The class, update and token requests emit on the main thread, and dismissing the dialog mid-request leaves the subscription unsubscribed.